Template 22's edit screen no longer compiles after the editable text wrapper changed how it exposes its inner text view. The screen still needs its custom spacing: wider letter spacing on the first text and extra line spacing on the third. Without it, the template looks wrong.

In onChildViewCreated, after calling super, this fragment reads contentView as a property on childBinding.tv1 and childBinding.tv3. It sets letterSpacing to 0.2f on the first and calls setLineSpacing(4f, 1f) on the second. The wrapper type behind those bindings probably now exposes its inner view only through a getContentView() function. If that function is declared in Kotlin, Kotlin does not give it property syntax the way it does for Java getters, so the contentView access no longer resolves. EditLongTemplateFragment2 has the same breakage for tv3, tv7 and tv9.

I could add a contentView property back on the wrapper. But EditLongTemplateFragment2 is moving to the explicit getContentView() call, so I use that here too to keep one consistent style. The spacing values stay the same, and so does their placement after super, so they still apply once the base setup is done.

A build of all template fragments is the main check. A view test should also confirm that tv1's inner view has a letterSpacing of 0.2 and that tv3's inner view has an extra line spacing of 4 with a multiplier of 1.